The screen that finishes a pay-password reset still calls the backend over plain HTTP, both when it submits the new pay password and when it fetches user info. These calls should use HTTPS, like the rest of the app's API traffic being moved over, because they carry pay passwords, user IDs and tokens.

Right now this activity hardcodes two full URLs with an http scheme. One is the change-payPassword endpoint passed to modifyPasswordApi.requestModifyLoginPwd with request code 62. The other is the user/get/info endpoint that getUserInfo posts to through OkGo, with userId and token as params. A cleaner fix would pull a shared base URL out of these literals. But the same inline-literal pattern runs through many activities and fragments, and the other screens in this sweep are only having their scheme changed. So I'll do the same here: only http becomes https, and the host, path, params, request code and tag stay as they are. That keeps the change small and easy to review.

Other screens need the same edit, including the verify-code steps of the forgot-pay-password flow, the trade lists and the cash-out flow. I should search the project for any remaining http literals, and probably check whether a cleartext network setting is still needed. A test should check that both requests from this screen go to https URLs, with the same paths and parameters as before.